The notifications options destination in settings navigation opens to a blank page. Users need a screen that lists the push topics as switches and refreshes them whenever it resumes. Its UI state must stay the same across everything the screen's view model touches.

The NotificationsOptions route in SettingsNavigationGraph has an empty composable body, so nothing renders. I am adding NotificationsOptionsScreen there. It gets its view model through hiltViewModel(), collects viewState, and sends OnRefreshNotifications on ON_RESUME. In this Hilt module, bindNotificationsOptionsUiComponentsStateHolder is unscoped. That means every injection point gets a fresh NotificationsOptionsUiComponentsStateHolderImpl. If the view model and its collaborators each take the holder, they would not share state. A toggle recorded in one place would then not appear in what the screen reads.

Adding @ViewModelScoped to the @Binds makes one instance per view model. That survives recomposition and configuration changes but not navigation away. A singleton would wrongly carry state between visits, so I am not using one. The module probably needs installing in ViewModelComponent, which is worth checking. A test should confirm that two injections within one view model share the holder, and that a new view model gets a fresh one.